Route points show a label and an address line beneath it, but Address gives no way to produce that text. The address line should include city and region unless that is turned off. Long labels should be cut to a caller-given length with an ellipsis, so route point displays stay consistent and readable.

Address already has getDescription, which takes a flag and joins the subtitle, cityName and regionName. It drops empty and repeated parts, joins them with ", ", and returns null when nothing is left. Route points need two things from an address: the line under the label and the label itself. The comment ties the first to RoutePoint.getAddress. Its option arrives as a nullable Boolean, and both null and true should mean "extended". So the first helper passes extended != false to getDescription rather than treating null as false. That keeps the joining logic in one place instead of copying it.

For the label I take title, fall back to fullAddress, and return null if both are missing. I truncate only when maxLength is non-null and positive and the name is strictly longer. I keep the first maxLength characters and append "…", so the result is one character longer than the limit. Callers in the route point code probably still need wiring. Tests should pin down that null extended counts as true, that a zero or negative limit leaves the name whole, that a name exactly at the limit is untouched, and that fullAddress is used as the fallback.